The class that finds missing-reference UUIDs in inspect results has accumulated compiler and IDE warnings. There are redundant casts on values that already have the target type, and type ids are unboxed to a primitive only to be boxed again when passed to helpers that take a boxed Long. Nearby translation-set and translation-string classes have the same kind of clutter. I want these warnings cleared so that real warnings stand out. The logic for rewriting translation-string missing references to their translation set must behave exactly as it does now.

Today, `identifyMissingRefUuidValue` looks up the first missing reference whose type is the translation-string design object. If it finds one, it rewrites every entry of that type to carry the translation set's UUID and the translation-set type. Any exception leaves the inspect result untouched. The call sites pass `CoreTypeLong.TRANSLATION_STRING_DESIGN_OBJECT.longValue()` into `returnMissingRefUuid` and `adjustTypeInInspectResults`. The adjust helper calls `adjustTypeId.longValue()` on its parameter, so that parameter is a boxed Long. The constant is unboxed and then boxed again on the way in. Passing the constant directly gives the same value and drops the round trip.

The loops over `origSuccessResults` cast each element to `ImmutableDictionary`, but the array is already declared as `ImmutableDictionary[]`, so those casts do nothing. The helper that selects the success results casts the result of `Type.LIST_OF_MAP.castStorage(...)` to `ImmutableDictionary[]`. I think `castStorage` is generic over the type's storage class, so the cast is probably redundant too. I need to check its signature before I drop the cast; if it returns Object, the code won't compile without it. Even when the cast goes, the assignment still runs inside the existing try/catch. Any runtime type mismatch, such as an erased-generic ClassCastException, is still swallowed and gives null, as it does now.

I'm leaving the `(Integer) missingRefType.getValue()` casts alone. They do real work, and a comment already records the Integer storage assumption. I'm also not changing the control flow or the silent catch blocks. This is meant to be a warning cleanup that changes no behaviour, and mixing in logic changes would make it harder to review. The comparison stays `adjustTypeId.longValue() == ...longValue()`, so the numeric matching is the same.

Alongside this, the same tidy-up goes into related classes. In `TranslationSetObjectType.read`, the null-then-assign pattern collapses into a single declaration, and the cast on the result of `API.valueToTypedValue` goes away. Again, I should check that the method is declared to return TypedValue. In `TranslationStringObjectType`, the `arr` list gets a clearer name. None of these touch the type ids or the shape of the results.

Tests should pin down the current behaviour, not the cleanup. If one missing reference of the translation-string type is present, every entry of that type should come back with the set UUID and the translation-set type id. Entries of other types should stay as they are. If there are no success results, or the path is malformed, or the lookup throws, the original value should come back as is. It is also worth checking that several translation-string entries all take the UUID from the first one, as the comment describes.